In the image viewer's page effect, the delayed load step in ImageViewPageEffect$7$1 decides how to load by reading `fileType`, which no longer matches the field the rest of the class uses. The view type is now held in `viewType`. The decision should key off that field, so types 2 and 3 go through activity tasks again and everything else loads directly.

Today the runnable, once `z` is true, branches on `effect.fileType`. When the type is 2 it posts ImageViewPageEffect$8 through `activity.runOnExecutor`, but only if the activity is not null. When the type is not 3 it calls `startLoad()` directly. For type 3 it goes through the activity, again only if there is one. The sibling classes now read `viewType` from the effect, for example the `viewType == 2` check passed to `MainUtil.getImageSize`, and `viewControl.setBook` is now called with `viewType`. So this class is probably the one left still reading `fileType`, and it either fails to build or branches on a stale value.

The fix is to rename both comparisons to `viewType` and keep the branch structure and the null-activity guards as they are. With no activity, types 2 and 3 still load nothing. I don't add a fallback to `startLoad()` there, because the comment says that skip is intended. I should still check the rest of the class for any remaining `fileType` reads. A test should pin down that type 2 runs $8 on the executor, that other types except 3 call `startLoad`, and that nothing loads when the activity is null.